Several places open the shared "PREFS_FILE" preferences with a bare 0 as the mode, and some other literal magic numbers appear in calls too. Readers have to know or guess what 0 means. The calls should state their intent with named Android constants so the code reads clearly, with no change in behaviour.

In this class, checkWhatsNew and the message-checking method each open "PREFS_FILE" with getSharedPreferences and mode 0. The message method does this only as the fallback when it is passed a null preferences argument. The value 0 is MODE_PRIVATE, but nothing at the call site says so. One receiver elsewhere even needs a comment to explain it. I will pass Context.MODE_PRIVATE instead. Because the numeric value is the same, the file opened and its access stay exactly the same, and both methods keep reading the same store that the widget, notifications, services and receiver use. A helper that returns the prefs would remove the duplication, but that is a bigger refactor than this cleanup calls for.

The same literal appears in AppWidget, AudioService, Notifications, WidgetActionReceiver and UpdateService, so I'll change those together. The explanatory comment in the receiver becomes redundant. While sweeping for magic numbers, I'll also replace the literal 2 passed to sendEmail in settings with a named constant on AppOptions. AudioService's return of 0 from onStartCommand becomes START_STICKY_COMPATIBILITY, which probably has the same value; I should confirm that. Each file needs Context imported if it isn't already. Tests can only confirm that the stored values read back unchanged.